The footer binding and its sibling binding classes each use a different type for their included sub-layout. Some use a button-specific binding, some an ad binding, some an include-layout binding. The wanted outcome is that all of them take one shared include binding type, so included layouts can be passed between them and composed consistently.

Right now ListFooterBindingImpl takes a ButtonIncludeBinding imported from app.dispatch for buttonInclude and forwards it to its ListFooterBinding superclass. Sibling classes do the same thing with other types: ItemSelectorBinding holds a NativeAdBinding, and PagerIndicatorBinding takes an IncludeLayoutBinding. The included sub-layout is therefore tied to a different concrete type in each holder. That stops one included binding from being used across these classes. It also pulls in cross-package imports that have nothing to do with the footer.

I'm moving every holder to IncludeBinding, which is used without an import and so probably lives in the same package. A per-class adapter or a generic parameter would also work, but both would keep the mismatch in place. In this class the job is only the constructor parameter type and the dropped import, because the superclass constructor changes in step.

Callers that build these constructors, plus any that call ButtonIncludeBinding.bind, still need a look, as do the files I haven't updated yet. Where the include is missing from the layout it stays null, as it was before. A test should check that a footer built with an IncludeBinding exposes that same instance as buttonInclude.